The screen title bar can only get its title text from code, and its right-hand button text cannot be set from a layout at all. Layouts should be able to set both texts directly. Screens should also be able to hide the back (left) button where going back makes no sense.

Right now the CommonTitle constructor builds three TextViews. leftView always shows "<", and titleView and rightView start empty. The only public way to change text is setTitle, so the right button has no text unless some caller reaches into it, and every screen has to set its title in code. The constructor already gets the AttributeSet, so I will read custom attributes from it: titleText and rightText, declared under a CommonTitle styleable in the app's R. I will read them with getText so styled or resource strings work, and recycle the TypedArray afterwards. If an attribute is missing, getText returns null, which simply leaves the view empty, so layouts that don't use the attributes behave as before.

For the back button I am adding setLeftVisible(int), which passes a View visibility constant straight through rather than taking a boolean. That lets callers choose between GONE and INVISIBLE. The styleable has to be declared in attrs with both names, or the R references won't compile. A test should inflate the view with and without the attributes, then check the title and right texts and the left view's visibility after the call.